In the all-functions test class, two tests repeat the same steps to reach the "all functions" screen. Each logs in as the owner, waits for the home grid to populate, taps its last entry, and captures the intent it starts. The duplication means any change to that grid position or navigation flow has to be made in two places, and they can drift apart. I want the steps to exist once and be shared by both tests, with the tests still behaving exactly as they do now.

Right now two tests in this class reach the same screen the same way. Each takes the MainActivity returned by login("owner", "123456") and looks up the rvFunction RecyclerView. It waits with waitFor until findViewHolderForAdapterPosition(7) is non-null, clicks that holder's itemView, and reads the started intent with nextStarted(main). The first test keeps that intent and later passes it to open(AllFunctionTabActivity.class, ...). The second passes nextStarted(main) straight into open. The hard-coded position 7 is the fragile bit, since it is the "全部" entry, and it lives in both tests.

I'll pull those four steps into a private static helper that takes the MainActivity and returns the Intent. Returning the intent rather than the opened activity fits both callers. One test separately grants the CAMERA permission first and opens the activity later, and both still call open themselves. Keeping login outside the helper matters too: the first test holds main in a local, and the second can nest the login call inline. A static helper works only if waitFor and nextStarted can be called from a static context, so I need to check that against IFCYTestBase. If either is an instance method, the helper has to be non-static.

I'll leave the assertions alone. The first test still compares the child count of rvGirdMainFunc with targets.size(). The second still checks the device, statistics and notice grids. No new test is needed, because the existing two cover the helper. The thing to confirm is that both still pass, which shows the click on position 7 and the resulting intent behave as they did before.